On the task screen, a task whose reward has already been received still shows "已领取", yet tapping its button sends another claim request for that reward. A received reward should not be claimable again, so a tap on it should do nothing.

Right now the click listener on btn_task in TaskListAdapter routes the tap only by whetherComplete. When that is "1", it takes the claim path. The existing comment even says that a reward already received still goes that way. So a task with whetherComplete "1" and whetherReceive "1" fires a task/draw request even though the button label says it was already taken. The simplest fix is an early return at the top of onClick when whetherReceive is "1". I prefer that to folding the check into the whetherComplete branch, because it keeps the existing routing unchanged for every other case. It also covers any other path a received task might fall into. The comment needs to be updated to match.

The test belongs in TaskActivityTest. It should serve a task list with one task that is complete and received, and check that the button shows "已领取". Then it taps the button, waits for pending answers, and asserts that zero task/draw requests were sent.